The goods adapter in MoreColGoodsAdapter uses vlayout's grid helper under the unclear name i_2 from the m package, and reads its column count through an unclear A0() call. The code should use the library's readable grid layout helper API so the column-based styling is clear and keeps working.

Right now MoreColGoodsAdapter checks whether its layout helper is an i_2. If it is, it reads the column count from A0(). A count of 2 gives bindLineStyle, 3 gives bindStrikePriceStyle, and any other value binds only the name. The presenters build these helpers from the same unclear type and call X, E0, G0 and S on it. The file stores the value of A0() in a variable named colSize, and the presenters build the helper with a column count, for example new i_2(3). So the readable equivalent is GridLayoutHelper with getSpanCount(), and the branching stays the same.

I'm changing only the import, the instanceof check, the cast and the accessor, with no behavioural change. A helper that isn't a grid still skips all styling. The comment above still mentions i_2, so it probably needs updating to match. The presenters and the fragment switch to the readable helper classes in the same step. A test should check that a GridLayoutHelper with span 2 picks the line style, span 3 picks the strike-price style, and any other span gives the name-only layout.